The login dialog fragment is hard to read and review. Many names mislead or are misspelled. The login button is named as if it also registered. The list of login types and the three-login notice text view have unclear names. The popup method is spelled "Popul", and one parameter is spelled "acountname". A few boolean checks use the non-short-circuit `&` and `|` where `&&` and `||` are meant. I'd like this tidied so the names say what each thing is, in line with the sibling fragments. Nothing the user sees or does should change.

In `PTLoginFragment` the button found under `pt_login_btn_login` is stored in `mPtBtnRegAndLogin`. That name suggests a combined register-and-login button, but this fragment only logs in. The text view under `pt_threelogin_lin_notic` is `mPtthreeline_Textview`, which describes neither its content nor its role. In `onCreateView` the filtered list of login types is `logtintype`. Inside `getloginlist` the result list is `back`. `setThreeloginImg` calls its layout argument `lin`. `dothreelogin` takes `acountname`, and the account dropdown opens through `showListPopulWindow`. I plan to rename these to `mPtBtnLogin`, `mPtThreeLoginNotice`, `loginTypes`, `shownTypes`, `itemLayout`, `accountName` and `showListPopupWindow`. In `ChangeSize` the two size locals become `noticeTextSize` and `linkTextSize`, because one goes to the notice and the other to the register and forgot-password links.

The operators need more care than the names. The guard `logtintype != null & logtintype.size() > 0` evaluates both sides, so a null list would throw on `size()` instead of being skipped. Today the variable starts as a new `ArrayList`, and `getloginlist` always returns a list, so this probably never fires. `&&` is still what the line means. The naver check in `getloginlist` and the language check in `ChangeSize` use `|` between two side-effect-free calls, so switching to `||` gives the same result and just reads correctly. I also plan to fold the `checkAccountInfo` temporary into the `if` that uses it. The call and its arguments stay the same.

I could have left the field names alone and only fixed the operators, or added comments explaining the odd names. The problem is that `mPtBtnRegAndLogin` is also used in the sibling screenshot fragment for an unrelated save button. That makes the name actively misleading when reading across files. Comments also don't help when grepping. `PTRegAndLoginFragment` already says "显示已保存账号的下拉列表框" above its popup method, and I'm renaming that method there too. So I'll reuse the same method name and comment here, so both fragments line up.

Some things must not move. The resource lookups stay the same, still by the strings `pt_login_btn_login` and `pt_threelogin_lin_notic`. Only the Java side changes. The saved-state keys `password`, `account` and `btn_text` in the save and restore paths must also stay unchanged, or restored dialogs would lose their text. `getloginlist` and `setThreeloginImg` are public, so I'll keep their names and signatures. Only parameter and local names change, which doesn't affect callers. `showListPopupWindow` and `dothreelogin` are private, so renaming them only needs the call sites in this class.

For edge cases, the removal loop in `getloginlist` decrements `k` after each `remove`, and the line and kakao branches `continue`. I'm leaving that flow exactly as it is and only renaming the list. If `DGG_SDK.getInstance().getDynamicInfo()` or its `getLointype()` is null, `loginTypes` stays an empty list and the third-party row is never populated, the same as before.

Since behaviour is meant to be unchanged, a test should pin down what could break through a typo in a rename. The login button should be enabled only when both the account and password fields are non-empty. `getloginlist` should drop "line" when `Line_ChannelID` is empty, drop "kakao" without `KAKAO_APP_KEY`, and drop "naver" when either `Naver_ClientID` or `Naver_Client_Secret` is empty. The button text should round-trip through `btn_text` in the saved instance state. The dropdown click should still open the account popup.